In the sell tests, the three-step setup that marks user 1's cash desk as open, logs in as the seller and waits for the catalogue sync date is written out twice. It appears once in the helper that opens a sale row and again inline in the whole-sale test. Both copies should share a single setup, so that a change to how the seller is prepared only has to be made in one place.

Right now `openSale(row)` does three things in sequence. It sets `cash_desk_open` on user 1 in the stub server's store. It calls `Screen.login` with the seller's credentials. It then waits until `PreferencesHelper.getDateSync` returns something non-empty. After that it idles the main looper, clicks the drawer row and idles again. The test `turningTheWholeSaleBeforeItsProductsUpdateArrivesIsQuiet` repeats those first three steps inline. It cannot call `openSale`, because it must not click a row: it calls `settle()` and then `turnBeforeTheAnswers` on the whole-sale row itself.

So I'll pull the login-with-open-desk part out into its own private helper that returns the dashboard. `openSale` calls it and keeps its looper idles and click, and the whole-sale test calls it directly. I considered giving `openSale` a nullable row or a boolean flag, but that would blur a helper whose name says it opens a sale. The order inside `openSale` stays the same, so its callers see no change in behaviour.

The waitFor lambda captures `dashboard`, which is still effectively final inside the new helper. The dashboard tests are doing the same kind of cleanup with their date-picking steps. No test asserts anything new. The existing tests, including the check that `GET /api/products/sync` was requested, should simply keep passing.